The playback controller keeps the user's raw auOne id and its hashed register id in two unrelated places: the raw id in the shared user info object and the hash in the instance's account. Both values belong to the account, and the next run's comparison depends on them. They should live together in the one account store that the service components provide.

Today onCompleted reads the previous register id from AppService.instance.account.getRegisterId(). It compares that id with DeviceUtils.sha256 of session.getAuOneId(). savePosition then writes the raw id into AppService.userInfo.auOneId and the hash through account.setRegisterId. The two values are written to different holders, so whoever reads one has to know where the other lives. They can also drift apart if only one holder is persisted or cleared. I'll send both reads and writes through AppService.components.noticeStore, using getRegisterId, setRegisterId and setAuOneId. I'll update the comment so it says both values go to the service's account store.

The hash comparison and the result codes stay as they are. Only the storage location changes. Any other reader of userInfo.auOneId or account.getRegisterId probably needs a look so it doesn't keep reading a holder that is no longer written. An existing install with a hash stored under the old account will probably show up as "no previous id" the first time. A test should pin down that after savePosition the store returns the raw id and the hash. It should also check that a second onCompleted with the same session finds a matching hash.